The message list screen makes decisions about SMS messages using bare numbers: status 5, 6 and 9, and error codes 0 and 106. Nothing in those checks says what the numbers mean, so a reader has to lean on nearby comments or look the values up elsewhere. That makes it easy to pick the wrong value when this logic is edited. The screen should express these checks in terms of what each value means (sent, delivered, finally failed, no error, waiting on telephony confirmation), and the user-visible behaviour should stay exactly the same.

Several places in ClientMessagesFragment compare message fields to raw integers. The context menu offers "send now via default app" when there is no SMS and message.status < 5. The list row treats a message as sent if status or botSentStatus is at least 5, or errorCode is 106, unless status is 9. The error dialog shows the "delivered" text when status == 6 and only opens when errorCode != 0. A newly composed message gets errorCode = 0. The only explanation lives in comments, and those drift away from the code.

I expect MessageSynchEntity to already define named values for these states and codes, which I'll check before using them. Using the entity's names keeps the meaning next to the data model rather than declaring local copies in the fragment that could disagree. The mapping has to be exact: STATUS_SENT must be 5 so that "< STATUS_SENT" behaves like "< 5". STATUS_FAILED_FINAL must be 9 and STATUS_DELIVERED must be 6. ERROR_CODE_NONE must be 0 and ERROR_CODE_NO_TELEPHONY_CONFIRMATION_YET must be 106. Any mismatch quietly changes which menu items appear or which pipes string a row shows.

I am touching the sites in the menu, the sent computation, the error dialog and message creation. Some literals stay as they are for now: the ">= 5" checks on status and botSentStatus in the sent computation, and the "status == 6" that controls sentStatusImageView. I'll leave them untouched here rather than widen the edit. The errorCode fallback from LAST_SMS_SEND_ERROR still compares against 0 before reading the preference, and that does not change either.

Since this is a readability change, tests should pin down behaviour that stays fixed. The send-now-via-default-app item appears for status 4 but not for status 5. A status-9 message shows the configured pipes even when its errorCode is 106. Status 6 produces the "delivered" dialog text. A dialog opens only when errorCode is nonzero. A freshly inserted message carries error code zero.